On the BLE binding screen, polling for the bind result stops for good if Wi-Fi is briefly unavailable, or if the screen pauses, for example when it turns off or another activity opens on top. Binding then never completes. Polling should keep going until a reply arrives, the countdown ends, or the screen is destroyed.

Right now the runnable polls the binding check every 3 s while isGetHttp is true. When there is no Wi-Fi, though, it shows the wifi_not_applicable_ toast and never reposts itself, so one missed check ends polling. onPause also sets isGetHttp to false and nothing sets it back, so any pause kills polling permanently. That includes Activity_AgainWifi opening on top, or the screen going dark during a long bind. The result is that a device that actually binds never gets picked up.

In the no-Wi-Fi branch I'll repost the runnable after 3000 ms, guarded by isGetHttp so that a stop that has already been requested is still honoured. In onPause I'll stop clearing the flag but keep setResult(101). What ends polling then is a reply, the countdown's onFinish, or onDestroy. I'll probably need to confirm that onDestroy actually clears the flag or removes callbacks. Otherwise the handler would keep posting after the screen is gone.

Pausing and resuming the handler around the lifecycle is a possible alternative, but letting polling run through a pause is simpler, and the binding flow expects that. A test should pause the screen for a while, resume it, have the camera join, and check that the app still reaches the main screen.